ResourceCache no longer lines up with the rest of the code. The table it reads asset names from and the two profile-data checks it uses to pick load flags now go by other names. It needs to follow those names so it builds again and behaves as before.

Right now lookupName returns ASSET_NAMES[i]. The flag logic falls through to MainGame.profileData.isDefaultGroupAsset(a) and isSecondGroupAsset(a) to choose between flags 2 and 5. The neighbouring classes have moved to new accessor names on profileData. CarRig reads getParamN instead of rankingRules getters, NitroModel uses getStat4, getStat6 and countFlagged, and the dialogs use MainGame instead of GameContext. So the old names here probably no longer resolve.

My plan is a straight rename. The asset table becomes assetPaths, and the checks become hasMatchingCode and isCodeInRange, with the negation and the ternary kept exactly as they are. That way an asset that fails the first check still gets 2 or 5 depending on the second. I still need to confirm that assetPaths is static and indexed the same way, since lookupName is static. I also need to confirm that the renamed checks keep the old semantics and were not quietly inverted. A test should pin flags for a few asset ids in each branch, and confirm that lookupName returns the same strings for the same indices.